The site detail's "Synthèse" tab currently shows only raw counts: habitats, compensatory measures, plates, traps, sections, water points and counting points. It says nothing about the species actually recorded on the site. Ecologists need a real synthesis for each site. It should show species richness by taxonomic group with threatened and protected totals, an accumulation curve of distinct species across sessions in date order, the patrimonial species with their statuses, and the habitat and session summaries. Absences and deleted observations must not inflate any of these figures.

Today the tab loads a SiteStats object via loadStats and prints count lines only. The database holder exposes the Room database and the repositories but has nothing that builds a species-oriented synthesis. The UI's new loader will call a single entry point on DatabaseHolder and receive a SiteSyntheseData. So I'm adding getSynthese(siteId) there, next to the database it reads, rather than spreading the queries across the composable.

The core is the accumulation. I take the site's sessions from sessionsDao().getBySiteSync and sort them by dateDebut myself, since the DAO's order can't be relied on. The test stores the later session first on purpose. I walk the sessions in that order and add each valid observation's cdNom to one LinkedHashSet. After each session I record the set's size, which gives a cumulative, non-decreasing curve. Observations with absence set or a non-null deletedAt are filtered out, and null cdNom is skipped. The distinct cdNoms then drive the especeRefDao lookup, deduplicated by cdNom. Statuses come from especeStatutDao keyed by cdRef.

Richness groups the species by groupeJalvedex, with the emoji from SiteScreens.taxonEmoji, and is sorted by descending count. Threatened and near-threatened counts come from the reference flags. Protected is true when the reference says so or the status table's isProtected does. A species counts as patrimonial if its reference marks it threatened, near-threatened or protected, or if its status has regulatory or PNA flags. A blank vernacular name becomes null, and the red-list scope is "nationale" only when listeRougeNat exists. Habitats come from habitatsNaturelsDao counts and surface. The session summary holds the count and the last session's date as a string. The remaining SiteSyntheseData slots I have no source for yet get null or empty lists, apart from the site buffer. The accumulation list is typed as Any because the UI reads it back as Number, and I need to check that the constructor's parameter order still matches.

A test should seed two sessions in reverse insertion order. It should include an absence and a deleted observation for a species otherwise seen only in the later session, and one nationally protected and one red-listed species. Then it should assert on the tab's text: 3 species cumulated over 2 sessions with +1 at the last one, the totals of 3 species, 1 threatened and 1 protected, and both patrimonial species listed.